When a scheduler receives more than one unfiltered permit, only the most recent one is applied to tasks added later. Tasks that already existed keep all of them. Every unfiltered permit should apply to both existing and future tasks, so that earlier permits are not silently dropped.

Right now an unfiltered permit is registered under Predicates.alwaysTrue(). That is one shared instance, and the constraints map is keyed by predicate, so a second unfiltered permit replaces the first in the map. The loop over tasks that are already known still adds each permit to them. New tasks, though, only get what is left in the map, which is the last unfiltered permit. The code comment even admits this. So tasks end up with different permits depending on when they arrived.

I'll give each unfiltered permit its own always-true predicate, an anonymous Predicate whose apply returns true. Each permit then has its own map key, because an anonymous class does not override equals and so compares by identity. The outdated comment needs rewriting. SchedulerImpl has the same pattern for general constraints, and I'm fixing it the same way. A test should add two unfiltered permits, then add a task, and check that the task gets both. It should also check that a task added before the permits still gets both.